The anti-addiction tip dialog misbehaves in two ways. It tries to open against an activity that may be null or finishing, which can crash or leak a window. Also, a late dismiss of an older tip wipes the tracking of a newer one. A tip should appear only on a live activity, and only one should ever be visible.

Right now showTipDialog swaps in ActivityTracker.getTopActivity() when the given activity is null or finishing. It never checks the result, so it can build an AntiAddictionDialog on a null or finishing activity. The existing comment already admits the fallback may be null. I'll guard the creation with the same conditions: the message is non-empty, the activity is non-null, and it isn't finishing. The dismiss-and-clear of any previous tip stays ahead of that check, so a stale tip still goes away even when nothing new is shown.

The second bug is in the onDismiss listener. It clears dialogRef whenever the ref holds anything. When a new tip replaces an old one, the old dialog's dismissal runs this listener and drops the reference to the new dialog. That breaks the one-tip invariant. I'll compare the ref against the dismissed dialog itself. The other AntiAddictionManager needs the same two fixes. A test should confirm that a finishing activity adds no tip.